The applet's measure run can get stuck. If the control CGI's answer is cut off before its header ends, or the answer's ID is -1, the run never finishes cleanly and the Measure button stays disabled, so the user can't try again. The log request's declared length also goes wrong when the log text contains non-ASCII characters. Each failed run should end so the user can measure again, and the log should arrive intact.

The header loop calls readLine and checks length() on the result. When the stream ends before the blank line, readLine returns null and the length() call throws, so the run dies in an unexpected place. I'll treat null like the empty line and stop reading. No ID follows, and step 5 reports that case. The test expects ERROR_NO + "54" in m_lblPercent for that. In the ID switch, case -1 only breaks without a message. It never stops the timer or re-enables m_btnMeasure the way the other endings do. I'll call TimerStop and setEnabled(true) there and keep it silent, as its comment says.

For the log POST, Content-Length comes from strLogData.length(), which counts chars, not bytes. I'll use getBytes().length instead. That uses the default charset, which probably matches what pwCgiOut writes, but that still needs a check. Tests should use a local control server that sends a header with no end, and one that answers -1. In both cases the button must end up enabled.